Across the Robolectric UI tests, every test that needs a logged-in home screen repeats the same chain: log in, follow to the next screen, open it. TopUpTest and PackTest also keep their own private copies of the prepaid-home and balance helpers. The tests should share one helper for reaching the home screen and one for reading the balance, so the login-to-home path lives in one place.

Today each test, including both spots in InvoiceTest, reaches the home screen by wrapping `AppRunner.logIn(number, password)` in `AppRunner.nextScreen` and then `AppRunner.open`. TopUpTest wraps this in a private `prepaidHome()`, and PackTest probably has one too. TopUpTest also has a private `balance(Activity)` that reads `tv_current_credit_balance` and pulls out the amount with a regex. If the way into the home screen changes, every copy has to be edited.

I'll put `home(number, password)` and `balance(home)` on AppRunner, because it already holds `logIn`, `nextScreen`, `open` and `settle`. A base test class would be the other option, but these tests only share AppRunner. The new `home` must do exactly what the chain does now. It must not settle on its own, since some callers settle after it and others don't. In InvoiceTest that means `aPrepaidCustomerOrdersTheItemisedBillOnTheBillsScreen` and `openBills` switch to `AppRunner.home`. The private helpers and any imports they alone used (TextView, Pattern/Matcher) get deleted. The existing assertions on the home class and on balance arithmetic already check the helpers, so I don't need a separate test.